In ComponentRegistry, the private factory that builds the groups injector is named `buildSettingsModule`, which says nothing about groups and misleads anyone reading the lookup code. It should carry a name that matches the component it builds, with no change in behaviour.

The method builds a `GroupsComponentImpl` with the config and a new `ActivityModule(host)`, and returns it as a `GroupsInjector`. Its only caller is the branch that matches `GroupsInjector.class.getSimpleName()`. The name `buildSettingsModule` probably dates from an earlier settings component and is now just wrong. Nearby, `buildDefaultNumbersInjector` follows a build-plus-injector-type pattern, so I'm renaming this one to `buildGroupsInjector` to match. I'm leaving `buildDeviceModule`, which returns a `TermsInjector` and is similarly off, for a separate change so this one stays small.

Since the method is private, the rename only touches its declaration and the one call site in the lookup branch. Nothing outside the class can reference it, so nothing else needs updating. The builder chain stays the same, so behaviour doesn't change. A test only needs to confirm that requesting the `GroupsInjector` simple name still returns a `GroupsInjector` instance.